The logout step in the account test carries its own hand-written anonymous callback with separate success and failure text. The other steps use the shared callback helpers. The step should be checked the same way, so that every step reports "ok" or "code:msg" consistently.

In the logout-and-restore test, `userLogout` takes an inline `HttpFormatCallback<JsonObject>`. It pushes "logged out" on success and `code + ":" + msg` on failure, and the test then asserts on "logged out". Every other step in the same test goes through `callback(results)` and expects "ok", except the final `appTokenLogin`, which must not produce "ok". So this one step has its own success string and a dozen lines of boilerplate for the same outcome. Logout delivers a `JsonObject`, so the plain `callback` helper probably does not fit its type. That is presumably why the inline class exists.

I'll call `jsonCallback(results)` and assert "ok". I still need to confirm that this helper exists for `HttpFormatCallback<JsonObject>` and reports "ok" or "code:msg" in the same form as `callback`. If it doesn't, I'll add it next to `callback`. The later assertions stay as they are. `isHttpLogin` is still checked before logout, and `appTokenLogin` afterward must still not produce "ok", because nothing is left to restore from.